The main-screen subscription purchase handler still compares the purchased SKU with the yearly SKU through a direct Kotlin equality call. The other subscription and ad checks use one shared comparison helper. This file should match them, and its behaviour must stay exactly the same.

Today `SubMainPurchaseProcessor` reads each purchase's SKU and checks it with `Intrinsics.areEqual(sku, AppConstants.YEARLY_SKU)`. Only on a match does it log "FreeYearSuccess" and set `Status_Subscription` to "Free_Trial". Unlike `Sub3PurchaseProcessor`, it sends no broadcast. The sibling processor, `AdUtils` and the home-screen lambdas are all moving to `d0.q.b.g.b`, so this is the one comparison left out of step. I don't need a behaviour fix here, only consistency.

I'll import `d0.q.b.g` and call `g.b`. It just forwards to `Intrinsics.areEqual`, so the null handling stays identical. I'm not using `sku.equals(...)`, which would throw on a null SKU. I'm also not using `Objects.equals`, which would leave this file on its own style again. I still need to check whether the `Intrinsics` import is used elsewhere in this file before touching it. A test should cover three cases: the yearly SKU logs the event and sets the property, any other SKU does neither, and a null SKU neither throws nor triggers either action.